The category feed tab screen still relies on the custom ValueSubject type for its tab-visibility event and for the toolbar, reloadable and custom-toolbar streams it hands to its tab adapter. Other feed code already uses RxJava's BehaviorSubject, so these streams should be plain BehaviorSubjects too. Separately, when the selected categories change and the tabs are rebuilt, the categories update handler must be able to put the user back on their previously selected tab. Today it cannot do this directly on the fragment.

Right now `CategoryFeedTabFragment` creates `firstTabLayoutVisibilityEvent` with `ValueSubject.createDefault(0)`. Its inner `FragmentStateAdapter` subclass takes `isToolbarVisible`, `isReloadable`, `customToolbar` and `firstTabVisibilityEvent` as `ValueSubject`s. Nearby code such as `BrowserTabWindowAdapter` already exposes `io.reactivex.subjects.BehaviorSubject`, so I want one subject type across the feed. I'm switching the import and all five declarations to `BehaviorSubject`. `createDefault(0)` keeps the starting value, so a subscriber still gets 0 at once. I still need to check that `ValueSubject` had the same replay-latest behaviour, and to update whoever builds the adapter or subscribes to these fields. Those callers probably pass `ValueSubject` instances today.

The second need comes from `CategoriesUpdateHandler`. When the tab count changes, or the same count holds different categories, it rebuilds the tabs and then has to re-select one. It currently goes through `CategoryFeedTabFragment.selectCategoryTab(fragment)`. `restoreSelectedTab()` already does the real work: it reads `selectedTabName` from the view model's state and handles the empty-name case separately. Rather than keep a second static entry point, I'm making `restoreSelectedTab` non-private so the handler can call it straight after `bindTabs`. The handler's third path, for when nothing is cached for the current tab, deliberately rebuilds without re-selecting, and that stays that way.

A test should cover three things. It should check that a new subscriber to `firstTabLayoutVisibilityEvent` gets 0 immediately. It should check that a change in category count or membership ends on the tab named by `selectedTabName`. It should also cover the empty-name path through `restoreSelectedTab`.